Three faults in delivery completion. First, when the location fix fails, the order is submitted at the last saved place. If the server then says the courier is far from the customer, the forced resend does not carry that same place. Second, a successful online delivery wipes the whole offline cache, so other deliveries kept while offline are lost before they sync. Third, the order-id-only call can still act on a row left over from an earlier call. Each resend and each cached delivery should stay tied to its own order and place.

When the fix fails, DeliveryCompleteLogicUtils submits with Api.lat and Api.lng as strings, plus the current time as over_time. The "far from the user" confirmation then resubmits with completeDelivery(id, "1", lat, lng, "0"). Its comment says the lat and lng fields hold the last fix. On the failure path, though, nothing writes Api.lat and Api.lng into those fields. The forced resend therefore probably sends whatever the fields held before, possibly nothing. The fix is to assign lat and lng from Api before calling completeDelivery, so the first submission and the resend share one place. I will also reword the comment to say the fields keep the coordinates last submitted, not the last fix.

On a successful online completion the code calls Hawk.delete("cache_list"). That drops every kept entry, including other orders delivered offline that the connectivity broadcast has not yet pushed. The cleanup should instead reload cache_list, remove only the entries whose cache_order_id matches this order_id, and write the list back. It should delete the key only when the list ends up empty. I am keeping the delete for the empty case so the existing tests still work: those tests wait for the key to disappear after a sync.

The doDeliveryComplete(String orderId) overload never sets runOrderAdapter or item, and its doc comment admits that the offline branch uses whatever an earlier call left there. Using one helper for a row and then for a bare order id lets the offline branch touch the wrong row. I could pass the adapter and item through as parameters, but that would reshape both overloads and their callers. Setting both fields to null at the top of the order-id-only overload is the smallest change. The offline branch needs a look to confirm that it already guards against a null adapter or item. If it does not, it needs that guard.

In DeliveryCompleteTest, the existing failure-path test used coordinates that were probably close enough to the customer that no dialog appeared. That is why it saw a single request and never exercised the resend. I will move Api.lat and Api.lng to 31.9 and 117.3. The test will then wait for the RejectReceivingDialog, check that its text is 当前距用户较远, confirm, and expect two requests. The first request still carries an over_time near now. The second must contain "lat":"31.9","lng":"117.3" in exactly that form, and order 1006 must still reach status 4.

A new test covers the cache. It delivers 1004 offline, brings the backend back and signs in, then delivers 1006 online. After that, cache_list must still hold one entry. Sending the connectivity broadcast should empty the cache and leave 1004 at status 4 on the server.

A second new test covers the stale row. It builds a DeliveryCompleteLogicUtils and completes 1004 through the row-taking call, which succeeds online. It then stops the backend, enables mobile data, calls the order-id-only overload for 1005 and confirms. Once the loading dialog closes, it asserts that the 1004 item's is_sync is still false, meaning the offline branch did not mark the earlier row.